The address "choose" row binder (`ItemChoosePersonal`) still refers to the old `BasisItemPerfectChooseBinding` name. The per-row binding classes in the basis module have been renamed, so this binder no longer compiles and stops the build. It should work against the current binding class for the choose row and behave exactly as before: the same convert logic, the same inflation, and the same city-selection handling.

Right now `ItemChoosePersonal` names `BasisItemPerfectChooseBinding` in five places: its import, the generic argument to `QuickDataBindingItemBinder`, the `BinderDataBindingHolder` type in `convert`, and the return type and `inflate` call of the binding-creation override. The other row binders are moving to their renamed classes in the same way, such as `PerfectFormTextBinding`, `ItemFormPerfectBinding` and `PersonalAddressItemBinding`. So the fix here is to point all five places at `ItemPerfectChooseBinding`. I could add an alias under the old name, but then two names would cover one class, and the siblings would be inconsistent with this binder. A direct rename is cleaner.

The risk sits in the body of `convert`, which I am not touching. It reads fields and variables from `binding`, and that only works if `ItemPerfectChooseBinding` exposes the same members. In the form binder the rename came with different accessors: `setEntity` replaced the `item` property, and `editText` replaced `et`. So I still need to check every member `convert` uses against the new class. `inflate` casts the result of `inflateInternal`, so the layout it loads must produce a binding that extends `ItemPerfectChooseBinding`, or a ClassCastException follows. That layout is probably still `basis_item_perfect_choose`. A test should inflate the row, bind an `ItemChoosePersonalEntity`, and confirm that no cast failure occurs and that the displayed values and the city-picker callback behave as they did before.